When the lobby status poll hits a network error, such as no connectivity or a timeout, the exception escapes the flow and polling breaks. A failed request should count as a failure toward the existing three-failure warning, the same as a missing body, and polling should continue.

Inside the flow that runs on IO, the status is fetched with a blocking `execute()` call on `getStatus(RequestGetLobbyStatus().toMap())` when the user is logged in, and the result is emitted to the collector. The collector treats a null value as a failure and calls `controller.countFailure()`, which feeds the three-failure warning. `execute()` can throw `IOException` on network trouble, and nothing catches it. So the exception probably propagates out of the flow and ends collection. The user then never sees the failure warning, because counting only happens for a null emission.

The simplest fix is to catch `IOException` around the call and yield null. That reuses the existing failure path and needs no new state. The alternative, a `catch` operator on the flow, would end the flow instead of letting the loop go on.

I am catching only `IOException` on purpose. That way programming errors still surface and are not counted as network failures.

The collector's comment needs updating to list failed requests as a source of null.

A test should make `execute()` throw `IOException` and check three things: `countFailure()` is called, the flow keeps polling, and three such throws trigger the warning.